On the market tweet detail screen, choosing a background leaves the background picker open and closes the style dialog instead. If the style/background data fails to parse, the adapters are rebuilt anyway, and the user can start video generation before any styles or backgrounds have loaded. The picker should close after a selection, bad data should not wipe what is already set up, and generation should wait until the options exist, telling the user why.

In the background selection handler, after loading the chosen image into ivBg with Glide, the code checks styleDialog and dismisses it. That is a copy-paste slip: the picker the user is looking at is bgDialog, so it stays open. I'll dismiss bgDialog there. In the onSuccess callback for the styles-and-backgrounds request, styles and bgs are assigned only when the parsed bean is non-null, but setupAdapters() runs regardless. On a null parse that rebuilds the adapters from whatever lists were there before, which may be null on first load. I'll move the call inside the non-null branch so a bad response keeps the existing lists and adapters, and update the comment to match. I'm not adding a check on bean.getData() here.

That means styleAdapter and bgAdapter can stay null if the first load never succeeds. generateVideo probably reads the current selection from them, so in the click handler, after the empty copyText check, I'll return early with a toast saying styles and backgrounds haven't loaded yet. A test should confirm that picking a background closes bgDialog, that a null parse leaves the adapters untouched, and that generation is blocked while either adapter is null.